The adapters in the base library look up their row layouts and view ids through an intermediate AppResources holder with nested classes such as LayoutRes and IdRes, instead of the module's generated R class. The same applies to the airport location adapter and its flight-search row. Every resource reference should resolve directly through the library's R. The goal is that the adapters read like ordinary Android code and no second registry of resource ids has to be kept in step with the real one. Row rendering must not change.

Right now AirportLocationAdapter imports com.obvoto.careasy.baselib.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.car_easy_item_flight_search. It then finds six TextViews through AppResources.IdRes: tv_flight_num, tv_company, tv_start_time, tv_end_time, tv_start_airport and tv_end_airport. It stores them in an AirportLocationViewHolder and sets that holder as the tag. Recycled rows take the holder back from the tag. The indirection adds nothing here. It is one more place that has to mirror the real generated ids.

The fix is to import com.obvoto.careasy.baselib.R and use R.layout and R.id with the same resource names. I keep the holder pattern and the inflate call with parent and attachToRoot set to false exactly as they are. The change only touches how ids are referenced, not how rows are built or reused. I could fix AppResources itself, but the sibling adapters are moving to R in the same step. These include AirportStationAdapter, FlightHistoryAdapter and the green-car order adapters. Keeping one adapter on the old holder would leave the codebase split.

It still needs a look whether car_easy_item_flight_search and all six ids are declared in the baselib module's own resources, so that baselib's R has them. If they are declared only in a consuming module, this will not compile. After the sweep, any remaining users of AppResources need checking before it can be dropped. A test should inflate a row through getView and check that all six holder fields are non-null. It should also check that a recycled convertView returns the same holder from its tag.